The city detail screen no longer builds against the current libraries. It reads bundled JSON and loads the cover image through a helper with unclear names. It builds its list layout manager with a constructor that takes only an orientation, and it calls oddly named methods on the layout manager and the scroll view. It also implements the item-click interface from its old location in the adapter library. I want the screen to compile and behave as before: it loads the destination and scenic-spot data, shows the spot list scrolling sideways, and scrolls to the right section when a tab is tapped.

Right now CityDetailActivity reads "alldestination.json" and "allscenicspot.json" through a0_2.a0 and sets the header image through a0_2.o. It builds its LinearLayoutManager by passing only LinearLayoutManager.VERTICAL and then switches it to horizontal with h1. The tab handlers call cityScroll.t(dx, dy, false) on the NestedScrollView. None of these names say what they do, and the single-argument LinearLayoutManager constructor and the h1 and t methods do not match the RecyclerView and NestedScrollView APIs I am compiling against. The class also implements BaseQuickAdapter.OnItemClickListener, but the adapter library now keeps that interface in its listener package. So the screen breaks on several counts at once.

The helper gets readable names: AssetUtils.readAsset for the asset text and AssetUtils.loadImage for the cover. I am applying the same rename in ClassicLineActivity, HolyLandListActivity and HomeFragment, and moving SearchActivity from JsonFileReader.read to AssetUtils.readAsset, because a partial rename would leave some callers pointing at a class that no longer exists. Leaving the old name in place and adding an alias would keep an unreadable name alive for no benefit. The background cover fetch moves from BitmapFetcher.fetch to BitmapFetcher.fetchBitmap. I still need to check that the fetcher class really exposes that name and returns the same bitmap. The threading stays the same: the fetch runs on a worker thread, and headImageTask is posted through uiHandler.

For the layout manager I am using the real three-argument constructor, passing the activity as context, VERTICAL, and false for reverse layout. After that, setOrientation(HORIZONTAL) replaces h1. I am keeping the construct-then-switch order instead of building it horizontal directly. It is redundant, but the comment describes exactly this sequence and the visible result is the same: the spot list scrolls sideways without reversed order. HomeFragment gets the same constructor, with requireContext() as the context.

For the tab scrolling, the comment says the view smooth-scrolls by a delta so a section edge lands 200 px below the top. NestedScrollView.smoothScrollBy(dx, dy) does that. The horizontal delta stays 0 minus getScrollX(), and the vertical deltas are still xuanLine.getBottom() minus 200 minus getScrollY() and jingneiLine.getTop() minus 200 minus getScrollY(). The third argument, false, has no counterpart, and I cannot tell what it meant. I am assuming the normal smooth-scroll duration is fine. If the target is already in place, the delta is zero and nothing should move.

Moving the click interface means the activity's onItemClick override has to match the listener-package signature. I need to check that, and also check the call that registers the activity on scenicSpotAdapter. I am keeping the BaseQuickAdapter import because the click callback probably still receives the adapter. The tab colour and text-size changes are untouched.

Testing starts with the build. Beyond that, opening the city detail screen with a valid "id" extra should fill in the title, name, intro and cover image from the parsed JSON. The scenic-spot RecyclerView should lay out horizontally in normal order. Tapping each tab should bring the matching divider about 200 px below the top of the scroll view. Tapping a spot should still reach the activity's click handler. A missing or malformed asset file is a case worth covering, since the parse result is used immediately and would probably fail there.